The scan-to-refund screen (ScanOrderActivity) no longer lines up with the rest of the accout module. Its calls into the barcode scanner are short letter-named methods whose meaning is unclear, which makes the screen hard to maintain. Its dependency wiring also uses an older builder shape that the other accout screens are moving away from. I want this screen to use the scanner's readable, descriptively named API and to be wired the same way as its sibling fragments. Scanning, refund lookup and returning a scanned code to the caller must behave exactly as they do now.

Today the activity builds a CaptureManager over mZxingDbv, starts it with captureManager.b() and starts the view with mZxingDbv.b(this). In barcodeResult it calls mZxingDbv.a() before handling the result and mZxingDbv.c() when the result is null or empty. It reads the code through result.b(). onResume, onPause and onDestroy forward to captureManager.c(), d() and e(), and showEmpty calls mZxingDbv.c(). The names are unclear, but the call sites show what each one does. a() runs before processing, so it pauses. c() is used to restart after a miss or an empty lookup, so it resumes. b() on the result feeds both the "source" extra and the trade query, so it returns the decoded text. I map these to decode, decodeSingle, pause, resume and text, and I map the lifecycle calls to onResume, onPause and onDestroy. Keeping the letters is not an option: nobody can tell what they do, and they probably don't match the scanner API the module now builds against.

The injection in initView currently uses appComponent(activityComponent), homeModule(...) and inject(this). The other accout fragments are moving to activityComponent(...) and homeServiceProvider(HomeServiceProvider()), each with its own named injection method. This activity should follow the same shape. I still need to check that the component interface declares an injection method for ScanOrderActivity and that presenter is populated before presenter.setView(this) runs. That call must stay after build.

The control flow stays as it is. A null result or blank text resumes scanning and returns. If source is non-empty, the activity sets RESULT_OK with the text under "source" and finishes. Otherwise it calls queryTradeDetail with stripOrderPrefix(text).trim() and null. A test should cover each of those three branches, showEmpty resuming the view, and the lifecycle callbacks reaching the capture manager.